Analytics for the SMS-code login step are still logged through a fragment-bound helper, while the rest of the screen now reports through the shared base-screen Firebase analytics entry point. This leaves the step's screen view, clicks, validation failures, success and error events on a different path from the neighbouring navigation events. Every SMS-code event should go through the same shared entry point, with the same event names as today and the error bundle attached where there is one. This keeps the funnel consistent in Firebase and lets the reworked fragment stop depending on the old helper.

Right now every extension in LoginPhoneCodeEventsKt takes the LoginPhoneCodeFragment receiver and runs dkk.write on it with an empty string, probably a non-null check. It then hands the fragment to FragmentAnalytics. The screen event calls logScreenView with "SMSCodeStep", "LoginPhoneCodeFragment" and "sms_code_screen". The click, wrong-code, empty-code, invalid-format and success events call logEvent with their event name. smsCodeErrorEvent calls logEventWithParams with the caller's bundle. Each function also updates evenCounter/oddCounter and branches on parity. I don't know what that bookkeeping is for, and I'm not changing it here.

The need comes from the fragment rework. LoginPhoneCodeFragment stays on HiltLoginFragment with a new set of members. ResendCountDownTimer now calls LoginPhoneCodeEventsKt.resendCodeClickEvent directly. LoginPhoneCodeNavKt is switching its navigation events to BaseScreenFragment.sendFirebaseAnalytics(name, bundle). If this file keeps using FragmentAnalytics, the same funnel gets reported through two mechanisms. So I'm routing every call here through BaseScreenFragment.sendFirebaseAnalytics. Events without parameters pass null, and smsCodeErrorEvent passes its bundle unchanged. The event names stay exactly the same.

I could instead add overloads to FragmentAnalytics, or make these instance methods on the fragment. Both would keep analytics tied to a fragment instance that none of these events actually need. The shared helper only takes a name and an optional bundle, and the navigation file is already adopting it. I'm keeping the fragment receiver and the dkk.write calls so the call sites in the fragment and the timer stay source-compatible. The one real trade-off is the screen view. The old call also passed "SMSCodeStep" and "LoginPhoneCodeFragment", and the new one sends only "sms_code_screen". Any report that groups by those screen-class values needs checking before this ships.

A few edge cases. In most functions the two parity branches each make the same analytics call, and both need the swap, otherwise one path would still use the old helper. screenSmsCodeEvent, verifyClickEvent, invalidFormatCodeEvent and backButtonClickEvent have a single unconditional call. I still need to confirm that sendFirebaseAnalytics accepts a null bundle, because most calls here pass one. The dispatch helper near smsCodeSuccessEvent has one argument drawn from CycleDetectingLockFactory. I'm replacing it with OpaqueKey.value() so the Guava import can go. The meaning of that argument is unclear to me, so I still need to look at whether dispatch depends on that value to pick its case. If it does, the success path could route differently.

Beyond this file, LoginPhoneCodeNavKt needs the same migration from FragmentEvents.emit and emitWithArgs. ResendCountDownTimer drops its key-based lookups and uses fragment.args, fragment.viewModel, fragment.appSignatureHelper and fragment.countDownResend. The fragment itself must expose those members and import these extensions from their new location. Once nothing references FragmentAnalytics or FragmentEvents for this screen, their imports can be removed everywhere.

A test should stub or capture the static sendFirebaseAnalytics call and invoke each extension with a fragment instance. It should then assert the exact event string and a null bundle for the plain events. It should check "sms_code_screen" for the screen view. For smsCodeErrorEvent, it should check that the same bundle instance reaches the helper. It should also verify that FragmentAnalytics is never called. Because of the counter parity, each function should be exercised enough times to reach both branches. That way the test covers both paths, whatever either one does after logging.